The score prompt code casts each seat's view id to Integer before looking up its view, even though the id lists already give typed values. The same redundant casts are scattered through the UI and task classes: cards, hints, bids, rounds and game state. The noise makes the seat-ordered loops harder to read and hides real type assumptions. The casts should go, with behaviour unchanged.

In HandScorePromptFragment, each of the three per-seat loops (bids, tricks taken, points) casts bidViews.get(seatIndex), tricksViews.get(seatIndex) or pointsViews.get(seatIndex) to Integer before findViewById. That only makes sense if those lists were raw. They are probably declared with an Integer element type, so the cast is dead weight and findViewById can take the value directly through auto-unboxing. I leave the Bid cast on playedCards alone, because I can't confirm what type that list yields. The seat order comment (0 to 3 meaning north, east, south, west) stays true.

The same cleanup belongs wherever the source is already typed. That covers trumpCardIds in BaseTableLayout, painter.paint in CardDrawables, bidValues in BidClickListener (where the Bid import then goes unused), pendingSuggestion in HintCallback and ActionRunnable (where the Move import goes and the doc comment should name pendingSuggestion), and the game and rounds accessors in PrineRaGameFragment. The compiler is the real check: if any list turns out to be raw or differently typed, the build fails. No new behaviour needs a test. An existing run of the between-hands screen showing bids, tricks and points per seat is enough.